The collection detail screen no longer builds against the rest of the app. Book models have moved to a new package. The collection detail contract and presenter are now generic and declare their operations explicitly, and the view's showBooks accepts a plain list. The shared UI helpers are now called on the receiver instead of taking it as an argument. The fragment still uses the old forms and needs to match. The edit-mode flag is also hard to read, since true means "not editing". The screen should behave exactly as it does today: view, edit, rename, save and back.

Today the fragment imports BookModel from its old models location and declares a non-generic CollectionDetailAdapter and a raw CollectionDetailPresenter. It implements showBooks with a MutableList<BookModel>. The contract now declares showBooks(books: List<Any>) and makes the presenter generic over the view. The fragment therefore fails to compile on several counts: the import, the override signature, and the presenter and adapter types. ClickDispatcher already casts to CollectionDetailAdapter<*>, so the adapter is clearly generic now. I will type it as CollectionDetailAdapter<BookModel>, so that adapter.getItems() still gives the List<BookModel> that addBooksToCollection expects. I will type the presenter as CollectionDetailPresenter<CollectionDetailContract.View>.

The edit button's "start editing" branch calls presenter.showBooks(). The contract now names that operation startEditMode, and the presenter implements it: it sets edit mode on the view, shows the empty state or dismisses, and pushes marked, sorted books. I will call startEditMode there. renameCollection, canDeleteCollection and addBooksToCollection are now explicit contract members, so those calls stay as they are.

The helpers hide, showView, showDialogOnce, loadCostumeImage and findTabContainer are now invoked on their receiver. FinishedBooksFragment already uses findTabContainer() with no argument. So I will write binding.editNameImg.hide(), binding.editNameImg.showView(), childFragmentManager.showDialogOnce(addCollectionDialog) and binding.draletraDude.loadCostumeImage(costume). findTabContainer() then gets called from both the back button and openBookDetail. Inside the back button's listener, the old code passed this@CollectionDetailFragment explicitly. Calling the extension with no argument probably still resolves to the fragment as the implicit receiver, and I should confirm that the extension is declared on Fragment.

I also want to rename editMode. It starts true, the first tap flips it to false to enter editing, and the branch tests the new value. A field called editMode that is true while the user is not editing invites mistakes. The presenter's per-book flag is now isEditMode, which makes the clash worse. I am renaming the field to isViewMode and keeping the same initial value and flip-then-test logic, because changing the polarity would mean touching the branch and the KDoc semantics, with more risk of inverting behaviour. The existing comments already describe false as "editing", so they stay accurate under the new name. The subscriptionManager injection in the fragment is no longer used here, since the book limit check lives in the presenter. I will drop it to avoid an unused dependency.

Some edge cases need to hold. showBooks must still initialise the adapter lazily on the first result, whether that is books or the empty state. Because the parameter is now List<Any>, the adapter's update path may need a cast or filter to BookModel, and I need to check how the body feeds items in. The rename button appears only when canDeleteCollection() is true. The back button still invokes onDestroyCallback before popping, which means it runs twice: once here and once in onDestroyView. That stays as it is.

A test should pin down the toggle. The first tap calls startEditMode, swaps the icon to the check, and shows editNameImg only when deletion is allowed. The second tap passes the adapter's current items to addBooksToCollection, restores the edit icon, hides editNameImg, shows loading, and posts RefreshCollections and RefreshBookListEvent. It should also check that back invokes the callback and pops the tab container, and that a book tap opens BookDetailFragment through showTab.